The catalog business class is named `CategoryDao`, yet it extends `BusinessBase` and its own comment calls it the business class working over `CatalogDao`. The name suggests a data-access object, so callers misread which layer they are using. Rename it to follow the `*Business` convention used by the other business classes.

`CategoryDao` is a final class extending `BusinessBase`. Its doc comment describes it as the business class for T_CATALOG rows, sitting over `CatalogDao`. Next to `UserBusiness`, `MonitorBusiness` and `FormBusiness` it is the odd one out, and having both "CategoryDao" and "CatalogDao" invites confusion. This session class creates one with `new CategoryDao()`, calls `setDatabaseConnection`, and uses it to get the catalog list. I will rename the class to `CategoryBusiness`, following the existing convention. I will not merge it into `CatalogDao`, because that would collapse the layer separation the other classes keep.

The rename has no behaviour change. The constructor still sets `databaseConnection` to null, and `findByConnection` and the connection setter keep their names. Here only the import and the local declaration change, and the variable name `catMng` stays. Every other user has to switch too: CatManB01, the Edit/New report, monitor, user-view and op sessions, LoginB00, GetCatsB00 and ViewMenuLoader. Anything that references the name reflectively or in configuration still needs a look. A clean compile is the main check, and existing catalog-list behaviour should stay the same.